The layout binding classes, including MapOverlayBinding, implement an unclear interface, a_2, and expose their root view through a method named e(). Code that expects standard AndroidX view bindings cannot use them. They should behave as ordinary view bindings, with the root returned from the usual accessor.

Today MapOverlayBinding implements a_2 from l3 and overrides e(). That method switches on variant to hand back the root. Variant 0 is the map layout rooted in a FrameLayout, and variant 1 is the layout rooted in a LinearLayout. The default branch stands for variant 1, because only the constructors set variant. The interface and method names say nothing, and they keep these holders from being used where a ViewBinding is expected. I'll switch the import to androidx.viewbinding.ViewBinding and rename e() to getRoot(). The switch body stays untouched, so each variant still returns the same root.

The same rename applies to every sibling binding: LinearListBinding, TextInputBinding, FlipperBinding and the rest. Each still returns its stored root. Every caller of e() on these classes has to move to getRoot(). I still need to check the project for any that remain, and for other implementers of a_2. A test should confirm getRoot() returns the FrameLayout root for variant 0 and the LinearLayout root for variant 1.